Android version checks in this activity, and across the project, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to remember which release each number means. The checks should name the release through the platform's version-code names, with no change in behaviour.

In PutObjectResult, setRequestedOrientation has an exact check for SDK_INT 26, which only applies on that one release before it resolves a theme attribute. There is also a check for SDK_INT at least 23 that sets runtimePermissions. The numbers work, but they hide intent. I will replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants compile to the same ints, so the generated comparisons are identical. I will keep the equality check as equality and not widen it to a range. Behaviour on 26 exactly must stay as it is. The literal resource ids 16842836 and 17170445 are a separate cleanup, so I leave them alone here.

The same substitution applies across other files: 24 becomes N, 25 becomes N_MR1, 27 becomes O_MR1, 28 becomes P, and 34 becomes UPSIDE_DOWN_CAKE. The operators stay unchanged in each case. A test would pin down that the runtimePermissions flag is true from M upward and false below it. It would also check that the orientation workaround still runs only on O.